When a .wav sound can't be read, loading it still fills the slot with a broken Wave whose source is null, so later play, loop or volume calls on that id fail. A failed wav load should instead leave the slot unchanged, the way unsupported formats already do.

Right now Wave.createSource catches the IOException from App.loadVFile or addBuffer, prints it and returns. The constructor then finishes normally with source still null. Sound's loader goes on to call setLooping and setVolume on that half-built object and stores it in sfxGlobal, so any later use of that id hits the null source. The comment in createSource even states this: later calls throw. I want the failure to reach Sound instead. Putting null checks inside every Wave method would hide the problem and still take up the slot.

So createSource keeps its logging and then rethrows, and both it and the constructor declare IOException. Sound's .wav branch wraps the construction in a try/catch that does nothing, because Wave has already reported the error. That leaves sfx null, and the existing sfx != null check skips the store. One catch is that a slot that already held an effect keeps the old one. A test should load a missing wav into an empty slot, call soundPlay on it, and assert soundIsPlaying is false, with no exception.